The schema-walking code in the type descriptor annotation reader, and in the nearby generation code, is hard to read because of its names. A variable called `particle` holds an `XSDTerm`, while the actual `XSDParticle` is called `act`. One local is called `childElements2`. There are also leftovers such as `? true : false` on an expression that is already boolean. Anyone tracing the particle/term recursion can misread which object is which. I want these methods renamed and tidied so that each name matches its type and purpose, with no change to behaviour.

In `gatherElementOccurrences` and both overloads of `complexTypeContainedIn`, the parameter of type `XSDParticle` is named `act`. The result of `act.getTerm()` is then stored in a local named `particle`, even though its type is `XSDTerm`. So every `instanceof XSDElementDeclaration` or `instanceof XSDModelGroup` check reads as a test on a particle, when it is really a test on the term. In the model-group branch the loop variable `innerAct` is a real particle, which adds to the confusion. This naming is the whole problem. The control flow, the null check at entry and the recursion through model groups are all correct.

My plan is to rename `act` to `particle`, the old `particle` local to `term`, and `innerAct` to `innerParticle`. That makes the names follow the XSD structure: a particle wraps a term, and the term is either an element declaration or a model group. I also considered just adding comments to explain the old names. I prefer the renames, because the other loop in `gatherElementOccurrences` already uses `innerParticleItor` and `innerParticle`, so the new names match what the file already does. The public `complexTypeContainedIn(XSDParticle, XSDComplexTypeDefinition)` keeps its signature. Only the parameter name changes, so callers are not affected. It still passes a fresh `HashSet` into the private overload.

`maxOccursGTOne` is currently computed as `parentIsArray || act.getMaxOccurs() != 1 ? true : false`. Because the conditional operator has lower precedence than `||`, this already evaluates to the plain disjunction. I will drop the redundant ternary and keep the same condition, `parentIsArray || particle.getMaxOccurs() != 1`. That means an unbounded particle, which is not equal to 1, still counts as repeating, and so does a zero-max particle. I keep the condition exactly as it is, since behaviour must not change.

In the platform-info reader, `childElements2` holds the `NodeList` of `bidiAttributes` descendants, so I will call it `bidiElements`. The null check, the non-empty check and the call to `deSerializeBidiTD` stay as they are. The existing comment still applies: only the first matching descendant is read.

The same cleanup goes through the related generation code. In `CreateSCAArtifacts`, `createStore2` and `ldbd` get names that say what they hold. Casts become unnecessary where the maps are now generically typed, as `Map<ENamedElement, PropertyInfo>`. In `CreateLanguageDataBinding`, the parameter currently named `omittedValueGenCharacters` actually carries the language, and its javadoc needs to say so. In `LanguageDataBindingGenerator`, `param` becomes `helper`. The casts I remove are on lookups from maps typed to return the right type, and on values taken from lists already typed as `List<EReference>`. I should still check that the `odoProperties` map is declared with `String` values before I drop its cast. Whether the same cleanup reaches other places is something I still need to look at.

This is a pure refactor, so tests should confirm that nothing changes. For a schema with nested sequences and choices, `gatherElementOccurrences` should collect the same element declarations as before. A particle with a null term, or a term that is neither an element declaration nor a model group, should still be skipped. `complexTypeContainedIn` should still return true for a complex type reachable through an element inside a model group. It should still return false for a null particle and for a simple-typed element. Recursive or self-referencing types must still terminate through the `searched` set. A `platformInfo` element with a nested `bidiAttributes` element should still set the bidi attributes, and one without it should leave them unset.